Tapping a song in the song list fragments starts playback, but the code calls it "removing" the song. The host callback and its method, the click handlers and the doc comments all say removal and a "former index". Readers are misled into thinking songs get deleted. The naming and comments should describe playing the tapped song and reporting its index.

In OldSongFragment, the item click listener finds the tapped song's index in songList.items and calls DpUtils.setPlayingList with the list and that index. It then calls host.onSongRemoved(index). Nothing is removed from the list, yet the field type is SongRemoveListener, the helper is removeItem, and the doc comment talks about a "former index". The names describe something the code never does. I'll rename the callback interface so it describes playing, with onPlaySong as its method. removeItem becomes playItem, and the comments change to "plays" and "its index". Adding a second interface next to the old one would only keep the misleading name around, so a straight rename is cleaner.

Behaviour stays the same. The index computation, the setPlayingList call, and the onAttach cast that only prints the exception on failure are unchanged. If the host is null, the click still throws here, unlike NewSongFragment, which checks for null. That falls outside this rename. The same rename has to go through the other song fragments, the interface file, and probably every activity that implements it. A compile check catches anything missed, and a test should confirm that a tap passes the right index to onPlaySong.